The live search activity no longer fits the framework's integration API, which has been given readable names throughout the project. It still refers to the old, unclear names: the lifecycle cast on the cancel-button click stream, the app component getters used to build the second presenter for plate search, and the event bus call that sends the chosen stocks back. It needs to build against the renamed API and behave exactly as before, so the project compiles and this screen reads like the other pages.

Right now the activity builds a `MarketPresenter` by hand. It passes a `MarketModel` made from `ArmsUtils.obtainAppComponentFromContext(this).j()`, the activity itself as the market view, and `.g()` as the error handler. The cancel button's click stream is throttled to 500 ms and bound to the activity lifecycle by casting to `h_2`. When the selection is ready it calls `EventBusManager.b().b(...)` with an `EventLiveSearch`, then `e0()`. Those names say nothing about what they are. The fragments I'm updating at the same time already use `repositoryManager()`, `rxErrorHandler()`, the `Lifecycleable` interface and `EventBusManager.getInstance().postSticky(...)`, so this file is one of the remaining places still on the old names.

The fix is a straight one-to-one rename, and no call sites get restructured. The import moves to `com.jess.arms.integration.lifecycle.Lifecycleable`, and the presenter arguments become `repositoryManager()` and `rxErrorHandler()`. The event goes out through `getInstance().postSticky`, following the mapping the other files use for `b().b()`. I keep the explicit `Lifecycleable` cast instead of dropping it, so the `bindToLifecycle` overload stays unambiguous, as it does in the fragments. Other unclear names here, such as `e_2` and `e0()`, are outside this rename and I leave them alone.

The main risk is the event semantics. Because the event is posted sticky, whoever listens for `EventLiveSearch` may still get it after this activity finishes. That should match the old behaviour, but the subscriber side still needs a look. To check the change, the project should compile and the activity should behave the same. A cancel tap should trigger only one `sendLockedStocks()` within the throttle window, and the selection should reach its listener exactly once before `e0()` runs.